When a medical concern is edited, the date field shows a value that can differ from the date actually stored with the field. The date shown should match the corrected date used when the concern is saved, so users see what they will submit.

In edit mode, when a concern is present, the date field's display text is built by passing the raw concern.date to DateFormat and calling getCurrentDateFormat. The field's tag, which is probably what gets read back on save, is set from DateUtils.getRightDate(concern.date). The existing comment says outright that the two paths differ. So whatever correction getRightDate applies to the server date, such as a timezone or offset adjustment, reaches the tag but never the visible text. The user can then see one date while another is stored.

The simplest fix is to feed the getRightDate result into DateFormat for the display too, and update the comment. I'll keep the tag untouched instead of reformatting it, since save logic may depend on its current type and value. I still need to check that DateFormat accepts whatever getRightDate returns. A test should open an existing concern whose server date is shifted by getRightDate and assert that the displayed text matches the formatted tag value.